Toolbar code still declares its row spacing as the generic `Arrangement2` type. The layout package now offers a more specific spacing type for arrangements that work both horizontally and vertically. The toolbar should use that type, matching the other screens, so the shared layout API stays consistent.

In the toolbar composable, `Shape.spacedBy(8)` is stored in a local typed as `layout.Arrangement2`. That local is then passed to `LayoutBuilder.rowLayout` along with the row alignment to build the `RowMeasurePolicy`. Other call sites are moving the same kind of value to `layout.HorizontalOrVertical`. Among them are the stats screen's `spacedBy(18)` and `spacedBy(8)` locals, the onboarding `Shape.spaced` values, and the `Arrangements.TOP` locals in the wallet row. The toolbar should follow the same pattern rather than keep the older generic type. That probably means `spacedBy` now returns that type or something assignable to it.

The fix is small. I swap the import and the declared type of `spacing`, and I leave the arguments and the `rowLayout` call as they are. I still need to check that `rowLayout` accepts a `HorizontalOrVertical` in that parameter position. The fix is done when the file compiles. The 8-unit spacing and the row alignment should be unchanged, and a rendering check could confirm the toolbar layout looks the same.